The recommended-users screen, opened from the friends list's add button, has no test showing that an already-followed user can be unfollowed from it. Tapping the follow marker on a followed user should remove the follow relation on the backend, show a "取消关注成功!" toast and close the screen.

The existing friends tests cover the chat flow, but nothing covers unfollowing from UserAddFriendsActivity. I want a test that seeds a follow relation directly in the backend store: a "friends" row linking the signed-in user's usersid to objid 1003. Then it starts the activity with an empty Intent, as the friends list's add button does, and waits for the list to fill. The rows are sorted by initial, so I expect three rows in the order 阿杰, 老周, 小鹿. I probably need to confirm that 1003 really is 老周 in the test backend fixtures. Checking the tvUserName text of row 1 guards against a changed ordering silently hitting the wrong person.

Clicking ivIsMarked on that row should trigger the unfollow. The activity presumably finishes afterwards, so I wait on isFinishing rather than sleeping. The assertions pin down three things: the latest toast reads "取消关注成功!", the user has no rows left in "friends", and the activity closes. Checking the store, not just the UI, makes sure the backend call actually happened. No production code needs to change for this test.